When several requests get a 403 HTML response from CloudFlare at about the same time, the challenge screen can open once per request. It should open only once per challenge, so the user does not face a stack of identical web views.

Right now the interceptor checks `!cookiesHelper.getChallengePassed()` after it sees a 403 with an HTML content type. That call only reads the flag, and setting it probably happens somewhere else, later. So parallel requests can all see it unset and each one navigates to the challenge. I want the read and the mark to be a single step inside the cookies helper, `getAndSetChallengePassed`. Then the first request claims the challenge and the rest fall through. Keeping the state in the helper seems better than adding a lock in the interceptor, because the helper already owns the flag. Because the condition short-circuits, the flag is only touched for responses that are both 403 and HTML. I still need to check where the flag gets cleared again, for example after a failed challenge or expired cookies.

While I'm in this code I also replace names that are unclear. The navigation call becomes `router.navigateTo`. `CloudFlareWebViewFeature.create` takes `html`, `cookie` and `hostWithScheme` instead of `content`, `setCookie` and `tag`, so its other callers need the same update. A test should fire two concurrent 403 HTML responses and assert a single navigation. It should also check that non-HTML or non-403 responses leave the flag alone.